The angle lookup in ShortTables returns directions on a 256-step circle, with 64 steps per quadrant. Callers want plain degrees instead: 0–90 per quadrant and 180/360 for the half and full turn. That way the results line up with the rest of the angle handling without a conversion step.

The method takes dx and dy and folds them into the first octant by dividing the smaller absolute component by the larger. It scales the ratio with a left shift of 12 and binary-searches logTable to get an index. When dy dominates, it mirrors that index as 64 minus the result. It then places the quadrant angle into the full circle using 256, 128 and 256 minus quadrant. All of that assumes a 256-unit circle, so the mirror constants become 90, 180 and 360, and the dominant-dy case mirrors around 90.

The table lookup has to stay consistent with the new units. I plan to scale the ratio with a shift of 8 rather than 12. That means logTable itself has to be regenerated, probably elsewhere in this class, to hold ratios scaled by 256 for each whole degree from 0 to 90. The binary search only returns correct degrees if the table matches this scaling. I also need to find callers that still expect 256-step angles. A test should pin the axis and diagonal directions (0, 45, 90, 135, 180, 225, 270, 315) and a few off-axis points in each quadrant, to catch mismatched signs or mirror constants.